In HomeActivity, several local variables have meaningless names. The map-opening bridge method uses `latt` and `latgg` for the parsed coordinates. The image-saving code uses `testSong` for an image file and `aa` for a path string. This makes the code hard to read and review. These locals should have descriptive names, and nothing the code does should change.

In `openMapViewGoogle`, the lat and lon strings are parsed with `Double.valueOf` into `latt` and `latgg`, and those values are joined into a `geo:` URI with zoom 10 and the subText query. `latgg` actually holds the longitude, so the name is wrong as well as cryptic. Further down, the image-save flow builds a File under the app's `/files/files/` directory from a timestamp string with no extension, and stores it in `testSong`, a name that says nothing about images. When `imageFile.exists()`, its string form goes into `aa` and is passed to the JavaScript `getImagesArrayUrl` call. I'll rename these to `latitudeValue`, `longitudeValue`, `imageFileWithoutExtension` and `imagePath`.

Every one of these is method-local, so a plain rename touches only the declaration and its uses inside the same method. Nothing changes in behaviour: the same URI string and the same `javascript:` URL get built. I'm not restructuring anything else. That includes the `Double.valueOf` parsing, the string concatenation into loadUrl, and whether `testSong` is used later in its method; I'll need to check any later uses in that method and update them too. No tests are needed beyond confirming the file compiles. The map intent and the image callback should behave exactly as before.